The mod's menus (the letter box reader, the add-items menu, the written letter reader) each copy the same boilerplate: player and world fields, reading the block position from extraData, the custom slot map, stillValid, and the player-inventory slot layout. Adding or fixing a menu means editing every copy. I want that shared behaviour defined once, without changing how any menu behaves.

Right now each menu class extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>> on its own. Each one stores entity and world, reads a BlockPos from the start of extraData into x, y and z, keeps a customSlots HashMap, returns true from m_6875_, and returns the map from get(). The player-inventory layout sits in MailboxesModMenus as a static addPlayerSlots that takes a Function<Slot, Slot>, and every menu passes this::m_38897_ to it. It is an odd place for it, since MailboxesModMenus otherwise deals with registering and opening menus. I'll move all of this into one abstract base menu in the world.inventory package. The base constructor reads the position, so subclasses still read whatever follows it, such as the hand byte in AddItemsMenu. Slot helpers become a protected instance method that calls m_38897_ directly, so the Function indirection goes away. The static method is then dead, and the Function and Slot imports in MailboxesModMenus go with it.

One thing to watch: LetterBoxReaderMenu used the local pos to look up its block entity, so it now has to build a BlockPos from x, y and z. customSlots has to become protected so subclasses can fill it. Slot order and coordinates must stay exactly the same, since the screens and the client-server slot sync depend on the indices. A test should check that each menu still has the same slot count and positions, with custom slots first and then 27 inventory slots and 9 hotbar slots.